The metric properties on exercise parameters are named inconsistently: startMetric, targetMetric, maxTargetMetric, maxAllowedMetric and baseMetric, alongside executionDirection. Give them one uniform naming scheme across the codebase so the range-of-motion, isometric and copy code paths read consistently and stay easy to maintain.

In the range-of-motion task setup, the code builds a Parameters object. It takes fallbackRom and baseRom from getParameters(direction). It takes four metrics from romParameters.get(bodySide, direction): startMetric, targetMetric, maxTargetMetric and maxAllowedMetric. Nothing is broken. The old names just put "Metric" last every time, and "max" means two different things. I am moving to a metric-prefixed scheme: metricStart, metricTarget, metricRangeTarget and metricAllowed, plus metricBase, with executionDirection shortened to direction. I am not adding aliases or deprecated getters, because one clean rename keeps a single vocabulary.

Here each access maps one-to-one, so the argument order passed to Parameters stays the same. That order is what I have to keep; a swapped pair would still compile. The same rename has to reach every other reader. That includes the parameter copying and the parametersMap.put call in ExerciseType, and IsometricStateMachine's fullRange and threshold. LandmarkWithSide's side also becomes bodySide. Existing tests should pass unchanged. A check that the ROM Parameters receives start, target, range target and allowed in order would pin this down.